In the common watermark view model, some local names don't match what they hold. The remark item is called `customItemInfo`, and the placeholder from `emptyItem()` is called `mapItem`, which suggests a map row that isn't there. Rename them so the item list reads truthfully. Behaviour must not change.

In `CommonWatermarkViewmodel1` the initial state builds a `WatermarkItemInfo` titled with the remark string, with itemType 5 and the remark hint. It is then passed as `remark` to `CommonModel`, yet the variable is named `customItemInfo`. That is easy to confuse with the real custom-content item built in the item-list builder. In that builder, `mapItem` holds the result of `emptyItem()` and sits second in `commonItems`, right after `customItem`. Anyone reading the list would assume a map entry lives in that slot. I'll rename them to `remarkInfo` and `blankItem`.

Both variables are locals, so the renames stay inside this file. The item order and every constructor argument stay as they are. There is no need to keep the old names for compatibility, because nothing outside can reach them. A test isn't really needed, but a check that `commonItems` still has the same order and item types would confirm nothing moved. The sibling watermark view models probably deserve the same naming pass.